The forgot-password screen collects an account, a code and a new password, but nothing is sent to the server. Users who forget their password cannot reset it. The account may be a phone number or an e-mail address, so either one must work.

AccountRepository today covers e-mail login and sending a verification code to an e-mail address or a phone number. It has no request that sets a new password. So the forget-password view model can get a code sent, but it has nothing to call once the user has filled in the code and the new password. I'm adding resetPassword(account, code, password, callback). It posts those three fields to api/user/resetPassword through ApiClient.post, with a String result, the same way the code requests are built. I'm keeping a single "account" field, not splitting into phone and e-mail variants. The code was already sent to whatever the user typed, and the server probably matches on that value. The doc comment says so, and the class comment now lists password reset.

The view model's confirm branch has to call this method once all three inputs are non-empty, then post the server's message to its resetResult. The screen then has to observe that result. A test should check that the posted map holds exactly account, code and password, and that it goes to the reset endpoint.